Switching the point direction while a page is still loading lets the old request finish and write its records, page number or error into the freshly reset state. The list then shows data from the direction the user just left. Once the direction changes, a load that is still running for the old direction should have no effect on what is shown.

Today `setDirection` replaces the whole `PointsUiState` with a fresh one for the new direction. But the coroutine that `loadPage` launched earlier in `viewModelScope` keeps running. `loadPage` reads the direction and page before launching, so the old request really does target the old direction. When it completes, its `onSuccess` or `onFailure` still updates `mutableState`. That puts stale records, or an error, into the state that belongs to the new direction. The cleanest fix is to keep a handle on the in-flight load and cancel it in `setDirection` before the state is reset.

I could instead compare the captured direction against the current state inside the callbacks. But that still spends a network call, and it means putting a guard in every branch. Cancelling the job stops the work at its source. There is one catch. `runCatching` swallows `CancellationException`, so a cancelled fetch would land in `onFailure` and write an error into the new state. That is exactly what I'm trying to stop. So `onFailure` must rethrow `CancellationException` before touching state.

I only cancel in `setDirection`. `reload` and `retry` keep their current behaviour, and I leave alone whatever `loadPage` already does about overlapping loads.

A test should start a fetch that is still suspended for direction A and switch to B. Then it completes or fails A's fetch and checks that the state still holds only B's data, with no error set.